The ad-insertion method in the music list fragment takes its target position as a parameter named `i`. That name reads like a loop counter and sits beside `k`, `index`, `tag` and `newTag`, so the ordering logic is hard to follow. Give the parameter a name that says what it means, with behaviour left exactly as it is.

`insertAdView` in `MusicBaseListFragment` takes an ad view and an int called `i`. That int is the ad's intended position. The method returns early unless it is at least 1, compares it against `k - index` when it meets a `BannerEntity`, and compares it against each existing ad's `adPosition` to keep ads sorted. The loop variable `k`, the `AdItemTag` index `tag` and `newTag` all sit alongside it, so a bare `i` is easy to mistake for another counter. I'm renaming it to `position` and updating every use inside the method, which means the lower-bound check and the three comparisons.

This is a pure rename inside one overriding method. The parameter name is not part of the Java signature, so the `BaseListFragment` declaration and the callers don't need to change. I'll still check whether the base class or the other overrides use a different name, and probably align them for consistency. I'm leaving the existing null check on `adView`, which comes after `getTag()` is already called on it, as it is, since this is a rename only. No behaviour changes, so existing tests on ad ordering should pass unchanged.